The booking list screens each keep their page size in a field called `limitss`. The name looks like a typo. It makes the paging code harder to read, and it is easy to mistype. The same field, with the same odd spelling, also appears as a parameter name in the request helpers and the load-more helpers. A doc comment on the closed-bookings screen repeats it too. Please give the page size a plain, readable name across all the booking list screens, including the active, new, closed and filtered views. Paging behaviour and the requests sent to the server must not change.

In the active bookings screen, an `int limitss = 10` field holds the page size. Its doc comment warns that the response handler compares against a literal 10, so the two must change together. The value reaches the server through `ActiveBookingHit`, which puts it into the request as the string "limit" next to "start" (the page number), "orderby" and "action". The field is read in several places. The initial load in the connected branch uses it, and so does the pull-to-refresh reload of the first page. The error path, which is not decrementing, recomputes `pageno` as `(activebookingsModelList.size() - 1) / limitss`. The scroll listener calls `loadMore(limitss, pageno)`.

Nothing is broken functionally. The issue is only the name. The JSON key is already "limit", so renaming the field to `limit` makes the Java side match what goes over the wire. I'll do a straight rename rather than introducing a constant or tying the literal 10 in the response handler to the field. That coupling is worth fixing, but it would change behaviour-adjacent code, and this task is meant to be purely mechanical. The existing comment stays accurate after the rename.

The one thing to be careful about is shadowing. `ActiveBookingHit` and `loadMore` each take a parameter with the same name as the field. Inside `ActiveBookingHit`, the request body uses the parameter. The error-path division probably sits inside an anonymous listener within that method, so it likely resolves to the parameter as well. The values are identical, so that is fine. But I must rename the parameter and the field together. If I only renamed the field, the listener would read the parameter under the old name. If I only renamed the parameter, any old-name references left inside the method would quietly bind to the field instead. Renaming both keeps every reference binding exactly as it does today. `pageno` is handled more carefully: the code qualifies it with `CorporateActiveBookingActivity.this`, because the helpers also shadow it.

The other booking screens declare their own copies of the field and need the same treatment. `CorporateNewBookingsActivity`, `ActiveBookingFilterView` and `CorporateCloseBookingsActivity` each have the field, their own hit methods with a shadowing parameter, `loadMore` calls and the error-path division. The class comment on the closed-bookings screen mentions the old name too, so it should change with the rest. There are probably more screens along the same lines, such as other filter views, and a project-wide search for the old name should turn up any stragglers.

Since this is a rename, the compiler does most of the checking. Beyond a clean build, a test should pin down that the request body still carries "limit" as the string "10" and "start" as the string page number. It should also check that the error path, when it is not decrementing, still computes the page as (list size − 1) / 10.